When the backend answers a request with HTTP 400 and an empty or non-JSON body, the app's model layer should still reach its failure callback with the "Solicitud incorrecta" message. It should not hang or crash in parsing. This needs checking for every screen's model, including payments.

Each MVP model, PaymentModel among them, sends a request and reports results through callbacks. A 400 reply might have no body, or a body that isn't JSON. If a model tries to parse that body, it probably throws or never calls back, so the screen gets no "Solicitud incorrecta" failure. I want a uniform check across all models rather than a one-off test for each screen.

So each screen's test class gets the same test, which hands its model class to a shared helper, TestBackend.answersTo400. I expect the helper to replay 400s with the problem bodies and return what the failure callback was told. The assertion is that every returned string ends with "Failed: Solicitud incorrecta]". The assertTrue message is the string itself, so a failing case shows what the model actually reported. Some test files still need the assertTrue import. In one driver test, the @After should guard against a null home, because the new test never builds it.